On the outlet-details step of the new-prospect flow (owner, outlet name, street, city, district, store notes), the field sales user cannot attach a store photo. The PH/TH variant of this screen already lets them take one with the camera or pick one from the gallery, and the chosen image goes into the shared prospect view model. This screen should do the same, asking for the needed permissions first. The screen's notes radio listeners also need to reach the fragment's view model by an explicit call, which they cannot do today.

Today NewProspectOutletDetailsFragment only holds form fields. It exposes `viewModel` as a lazily built FosNewProspectViewModel scoped to the activity, but nothing starts the image picker and nothing handles its result. The notes radio listeners now write `fragment.getViewModel().storeNotes`, and Kotlin does not let a caller use a property's getter name as a function. So I need a real `getViewModel()` function. It would clash on the JVM with the getter that `viewModel` already generates, so I give it `@JvmName("prospectViewModel")`, and it simply returns `viewModel`.

For the photo, I follow what the PH/TH fragment does: a `useCamera` flag, marked `@JvmField` as it is there, chooses between ImageProvider.CAMERA and ImageProvider.GALLERY on an ImagePickerHelper. Before opening anything, `requestImagePermissions` checks both READ_EXTERNAL_STORAGE and CAMERA through ContextCompat. Only when both are granted does it call `showChooser()`. Otherwise it asks for both, with request code 1001. The chooser's listeners send the picked provider to ImagePickerListener, which starts the picker with code 2404 and does nothing when the dialog is cancelled. So my `onActivityResult` only reacts to 2404 with RESULT_OK, and passes `data.data` to `viewModel.loadImageNow`. That is the same view model call the PH/TH fragment now makes.

Edge cases: a cancelled chooser never starts the picker. A non-OK result, or an OK result with no URI, leaves the view model alone. Both permissions are demanded even when only the gallery is wanted, which is stricter than needed but keeps one code path. Whether anything here handles the permission result and reopens the chooser still needs a look. The PH/TH fragment also guards with `viewModel.isAnyImageMissing()`. Whether this screen needs that same slot check also still needs a look.

Elsewhere, the layout will need a control that calls `requestImagePermissions`, and callers must reach the accessor by the name the listeners use. A test should pin down several things. With both permissions granted, the chooser opens. With either one missing, permissions are requested with 1001 and the chooser stays closed. An OK 2404 result with a URI reaches `loadImageNow`. Other codes, cancelled results and null data do not reach it. `getViewModel()` returns the same instance as `viewModel`.